Screens still look up their strings through the numbered holder objects, using calls like StringResources5.getCreatorActivityTitle(ResourceLoader.FontTag). Each screen has to know which numbered bucket holds a string and must pass the font tag by hand. Move the creator activity chart header to the shared generated string accessors, the same way other screens are being moved.

The chart header lambda builds a SettingMenuItemRow. It gets its title from StringResources5.getCreatorActivityTitle and its subtitle from StringResources4.getCreatorActivityMinimum, and both calls take ResourceLoader.FontTag. I think those numbered buckets are only a place to split strings into chunks, so a caller has to remember which chunk holds a key. The other screens in this migration call stringResource directly on accessors from chat.noko.shared.strings. Some use Res.string.<key> and some use Resources.Strings.<key>, and each key is imported as its own symbol. I'll do the same here: the title from Res.string.creatorActivityTitle and the subtitle from Resources.Strings.creator_activity_minimum. The title key is camelCase, which is odd. It's unclear why the two keys differ, so I should check that both resolve to the same text as before.

The ResourceLoader import stays for now. It's probably unused afterwards, and it's worth checking whether removing it is safe. The click handler, the icon and the padding are unchanged. A test should render chartHeaderLambda and assert that the title and subtitle strings match the old localized values in at least one non-default locale.